The podcast player activity is hard to read because several local variables and one parameter have names that say nothing about what they hold. The line separator in the track-info builder is called "str". Playlist lookups in the context-menu handlers are all "item0". The context menu keeps a redundant copy of the item's URI as "uri2". The toolbar swatch callback calls a colour "bodyTextIndex". Please give these descriptive names so the code is easier to maintain. Behaviour must not change: track info, streaming, download, delete and share should all work exactly as before.

Several spots in this activity use placeholder names, which makes the logic harder to follow. In fillTrackInfo, the platform line separator read from System.getProperty("line.separator") is held in a local called "str". That local joins the item title to the song title with a blank line between them, and joins the shoutcast status, listener counts, peak and max listeners and bitrate one per line. I plan to call it "crlf", a short name most readers already link with a line break. On Android the separator is probably just a newline, so the name describes the role, not the exact bytes. Only the local's name changes, not the property it reads.

The context-menu code does the same thing three times. In the info, download and delete cases, the result of playlist.getItem(trackId) is stored in "item0". Each of those cases is its own block, so I can rename the local to "audioItem" in each one without a clash. The download case checks isRemote() and !type.isLiveStream(), then calls cacheService.downloadFile or starts AudioCacheService with the FROM_URI and AUTOPLAY extras. The delete case calls deleteFile or starts the DELETE action. Only the names in those reads change. In the share-subject code, "item0" holds audioService.getCurrentItem(), so "currentItem" is the accurate name there.

When the context menu is built, the code copies item.uri into a new local "uri2" just to pass it to cacheService.getStatus. The streaming check then rejects the STREAMING, DOWNLOADING, DOWNLOADED and PLAYING states. I want to drop that copy and call getStatus(uri) instead. This only works if a local "uri" is already in scope at that point and holds the same value as item.uri. That is probably true, since the copy looks redundant, but I need to check the earlier part of that method before I rely on it. If "uri" means something else there, the streaming menu entry would start following a different cache status, and that would be a real change in behaviour.

The onToolbarSwatchReady override takes an int that its own code calls "bodyTextIndex". The value reads like a colour, not an index, so I plan to rename it "textColor". Java matches overrides by signature, not by parameter name, so the override still holds. Still, I need to check the rest of the method body for any use of the old name and rename those too, or it won't compile. It is also worth a look at whether the parent class names this parameter the same way, just to keep the two consistent.

I considered going further, for example pulling the repeated lookup-and-null-check in the context-menu cases into a helper. I decided against it because that would change structure and widen what a reviewer has to check. Plain renames leave the control flow the same, so a reviewer only has to confirm that each use was updated.

Since the behaviour should be identical, tests should lock in what the code outputs today. The track-info title and shoutcast text should keep their separator layout, including the single-title case when getSongTitle() is empty. The stream context-menu entry should appear or stay hidden in exactly the same cache states as before. Download and delete should still pass the selected item's URI through both the cacheService path and the intent path. The share subject should still end with the current item's URI.